Each device test pins its simulated device to firmware "2.0.0" through a copied LATEST_FIRMWARE constant, so that adding the device offers no update. The tests should not hardcode the app's latest firmware version, and they should no longer need this per-test setup.

Right now WiredPushButtonTest, like SmartVoiceSwitchTest, ThermoregulationTest, CronoAccessoriesTest and MagneticContactTest, declares its own LATEST_FIRMWARE = "2.0.0". It calls setFirmwareRevision on each SimulatedMeshDevice before MeshDevices.add. Without that call, adding the device would probably show a firmware-update offer and derail the flow. The constant is duplicated, and it goes stale whenever the bundled firmware changes. I am dropping the constant and the call from each of these tests. That only works if a newly added simulated device, by default, no longer leads the add flow to offer an update. I still need to check that SimulatedDevices.add or the simulator provides that default, since this file depends on it.

An alternative is to keep the call and move the constant into a shared helper. That would still leave every test to remember the call and still hardcode the version, so I prefer relying on the default. Edge case: any test that covers the update offer itself must still be able to set an older revision explicitly. The existing test here should still reach the detail for "Luce studio" with no update prompt in the way, and that is the check to keep.